When an app update finishes downloading, nothing happens next. The installer never opens, and a failed download gives the user no message. The download error path can also crash the service, because it reports through a callback that may never have been set. What is wanted: once the package is downloaded, the system installer opens for it, and on failure the user sees a short message explaining why. Separately, the shared HTTP and file helpers are moving to readable packages and method names, and the update service has to follow them so it keeps building.

The download service sets `localPath` in `onBind` from the download URL and an "update" directory. It deletes any stale package at that path and fetches the file through `HttpClient`. When the fetch finishes, the completion handler checks whether the file exists. It hands either the path or the `File` to `updateCallback`, and both calls sit behind a null check. Nothing in `onCreate` assigns `updateCallback`, only the binder. So as far as this service goes, both branches probably skip the callback, and the user is left at a finished progress notification. The `onError` handler calls `updateCallback` without any null check, so a network failure probably turns into a NullPointerException on top of the original error.

The fix I want is to give the service a real callback for its whole lifetime. I'll create it in `onCreate` next to the binder and pass the service itself as the context. The callback only needs a `Context` to start an activity and show a toast, and the service outlives any one bind, so `onCreate` is the natural place. The other option is to have the bound activity push a callback in through the binder. That would tie success and failure to whether some screen is still attached, which is exactly the gap we have now. On success, the callback starts an `ACTION_VIEW` intent for the package with the package-archive MIME type. It adds `FLAG_ACTIVITY_NEW_TASK` because it launches from a service. On failure, it shows a long toast carrying the message.

The callback's two overloaded single-letter methods are unclear at the call sites, so they become `onDownloaded(File)` and `onFailed(String)`. One edge case carries over: when the downloaded file is missing, the service passes the absolute path into `onFailed`, so that toast shows a path rather than an error text. With the callback now always present, the unguarded call in `onError` stops being a crash risk. I'll leave the existing null checks in place; they cost nothing.

The helper classes are moving at the same time. `HttpClient` goes under an `http` package, and `FileUtil2` and `PathUtil` go under `util`, with descriptive method names. Deleting the stale package becomes `deleteRecursively`, the URL's file name becomes `getFileName`, the update directory becomes `getDirPath`, and request construction becomes `buildParams`. The behaviour should stay the same; I only update the imports and call sites here.

The pre-O notification path uses the `NotificationCompat.Builder` through names like `a`, `b` and `c`. I'll map each one onto the public setters by what its argument and comment show. That gives `setContent`, `setContentIntent`, `setOngoing`, `setContentTitle`, `setContentText` (no cast needed), `setTicker`, `setSmallIcon`, `setWhen`, `setPriority` with `PRIORITY_LOW`, `setAutoCancel`, and `build`. I keep both ongoing and auto-cancel as they are, along with the `FLAG_ONGOING_EVENT` assignment that follows.

For tests, a Robolectric service test should pin down three behaviours. A completed download with the file present fires an `ACTION_VIEW` intent with the package-archive type and the new-task flag. A missing file produces a toast. A failure delivered through `onError` shows a toast instead of throwing. Other callers of the renamed helpers still need a look so the whole build compiles.